The Javadoc on our Robolectric job tests opens with issue references such as "Issue 13:" or "Issue 52:". These numbers point readers to tracker entries instead of describing the test, and they go stale. Each comment should say only what the test covers.

In ShareJobTest, the class Javadoc starts with "Issue 13:" and the Javadoc on everyTileRunsToItsAnswer starts with "Issue 52:". After each prefix comes a description that works on its own: the share screen shows the article's title, link and configured platforms, and failures are reported; every configured tile runs to its answer, and SMS and e-mail get the article's text and link. So I only need to drop the prefix and capitalise the first word that follows. I keep the wording otherwise. Rewording the descriptions would blur what is purely a cleanup.

The same prefix is on the other job tests, so I make the same edit in each. Two cases need care. The push test's single comment also has "issue 50:" partway through, and that one has to go too. Multi-line Javadocs keep their later lines, such as the note about sandboxes and configures.xml. None of this changes behaviour, so no test is needed. A case-insensitive search for "issue " across the test sources will show any that are left.